The pasang and survey screens wire their data binding to hard-coded numeric variable ids (11 and 20). These numbers silently point at the wrong variable, or at nothing, as soon as the generated binding ids shift when a variable is added to any layout. The pasang form also reads the captured photo path under a string key typed by hand, which can drift from the key the camera screen writes. I want these screens tied to the real binding variables and to the camera's own result key, so a rebuild or rename cannot break photo capture or binding without a compile error.

Right now every pasang screen (the activity, the confirm, form and signature fragments) returns the literal 11 from getBindingVariable, and the survey form returns 20. BaseFragment and BaseActivity probably call setVariable with that id on the generated binding. The numbers come from the generated BR class, whose ids are assigned by the build in alphabetical order across every variable in the module. If someone adds a layout variable whose name sorts earlier, 11 stops meaning the pasang view model. setVariable then quietly returns false or binds the wrong object, and the screen renders empty with no error anywhere.

The fix is to return BR.pasangVm and BR.surveyVm, which means importing com.mirivex.mbr.BR in each of these classes. I prefer this to keeping the numbers with a comment, like the "data binding variable id" notes on the confirm fragment and activity. Once the generated constant is used, the compiler checks that a variable with that name exists in some layout, so the comment is no longer needed. The layouts need to declare variables named exactly pasangVm and surveyVm. I still need to check each layout's data block and rename the variable where it differs.

The form fragment's binding type is FragmentPasangsBinding, which suggests a layout named something like fragment_pasangs. That name is unclear next to its siblings: confirm, signature and the survey form all follow fragment_<feature>_<screen>. I plan to make it FragmentPasangFormBinding. The generated class name follows the layout file name, so the layout probably has to be renamed to match, and getLayoutId and any include or navigation references to it need a look as well.

For the photo result, onActivityResult reads data?.getStringExtra("ex-file-path"). That string has to match whatever CameraActivity puts into its result intent, and nothing enforces it. I'd put a public constant on CameraActivity's companion, EXTRA_FILE_PATH, have CameraActivity write its result with it, and read it here. The survey form's result handling probably reads the same key and should switch too. The cheaper option is a shared constants file, but the key belongs to the camera's contract, so it lives with the camera. Behaviour otherwise stays as it is. Only RESULT_OK is handled, unknown request codes fall through the when, and a missing extra still reaches showImageCaptured as null.

While I'm in here, I'll tidy a few small things. showImageCaptured's parameter becomes filePath, because it holds a full path for BitmapFactory.decodeFile and not a bare name. `activity as Context?` in openCamera is a no-op cast, since the activity is already a Context, so I drop it. The same goes for the Toast in the signature fragment, the SignaturePad cast after findViewById, and the needless safe call after ViewModelProvider.get in the confirm fragment. Removing the cast frees the Context import in the form fragment, but the signature fragment still casts for FileUtil. The survey fragment's underscore-prefixed parameters (_numChange, _paketDetail, _requestCode, _fileName) become ordinary names for consistency.

Compilation covers most of the risk: a missing BR field or a layout name that doesn't match fails the build. A test should still launch the pasang form, return a RESULT_OK intent carrying the path under the camera's constant for each of the four request codes, and check that the matching pasangForm field holds that path. It should also check that a cancelled result leaves the field unchanged, and that the bound view model reaches the layout.